When a PriroTix exchange fails on the confirmation screen, for example because the server finds the balance too low, nothing happens. The user stays on the screen with no message and cannot tell whether the tap worked. The app should keep the user on the confirmation screen and show a readable reason for the failure.

Right now the confirm fragment only observes getEventLiveData and moves to the complete screen when an event arrives. In PriroTixExchangeViewModel the failure callback only sets loading back to false and sends no event. A refused request therefore ends silently. The throwable is dropped and the fragment has nothing to react to. Reusing the event stream for failures would break the guarantee that it only reports successful exchanges, and the fragment would have to tell outcomes apart. So I'll give the view model a separate single-shot error stream, a SingleLiveEvent<Throwable> exposed as getErrorLiveData. That way a rotation or re-observe won't replay an old error.

In the fragment I'll observe that stream next to the event observer and show a long Toast with the text from the existing toErrorMessage extension. The fragment stays on the confirm screen. A Robolectric test should set careerCoin below the requested amount after reaching confirmation, then tap submit. It should check that the screen is still the confirm screen, that the latest toast reads "Not enough PriroTix", and that the balance is unchanged.